The row composable in this screen relies on helpers whose names say nothing about what they do. One resolves a modifier against the composer but reads like a view lookup. One raises the "invalid weight; must be greater than zero" error. One writes a node's composite key hash but is named as if it inflated layouts. Other composables already reach the key-hash step under a different cryptic name. Anyone tracing how these rows build and reuse their layout nodes has to open each helper to learn its purpose. I want the calls to read for what they do, with rendering and error behaviour unchanged.

In this row composable, each layout node follows the same sequence. It reads a hash from `composer.T` and the current locals from `composer.m()`. It materializes a modifier through `InjectedViewLookupImpl.i(composer, modifier)`. Then it creates or reuses the node and pushes the measure policy, locals, composite key hash and modifier through `DateUtilsKt.updateIfChanged` and `LayoutInflaterUtils.v`. The column weight and the title weight are each guarded by a check that calls `ArgumentErrors.a` with "invalid weight; must be greater than zero". None of these three names describes its job. A reader following the row, column and title-row nodes cannot tell that one call resolves the modifier and another sets the composite key hash.

The problem is not behaviour but legibility. The key-hash step makes this clear: the business composables run the same step with the same argument shape (hash, composer, setter, composer, initializer) under `NodeKeyUpdater.v`. The same operation answering to unrelated names in different files is probably the main source of confusion. So I am pointing every call site at descriptive names. The modifier step becomes `ModifierResolver.resolveModifier`. The weight error becomes `Preconditions.throwIllegalArgument`. The key-hash step becomes `NodeHelpers.setCompositeKeyHash`, the same name the business components are moving to. Other composables are getting similar treatment for icon drawing, list concatenation and box measure policies.

I could leave these call sites alone and add comments explaining each helper. But the comments would go stale, and the next screen would copy the cryptic calls again. Giving each helper one clear name and using it everywhere keeps the meaning at the call site. It also lets the shared key-hash helper read identically across screens. I am not restructuring the node-emission sequence itself. Its ordering of `composer.f0()`, the `composer.S` insert-or-reuse branch, and the `updateIfChanged` calls matters for slot layout and node reuse, so I leave it untouched.

The edge cases are about keeping semantics exact. The renamed helpers must take the same arguments in the same order. This matters most for the key-hash helper, where `composer` appears twice, so swapping it with a neighbour would still compile only by accident of types. The weight precondition must throw the same exception type with the same message text, so callers or tests that match on it keep working. Modifier resolution must return the same materialized `Modifier2` for the row modifier, `columnWeight`, and `defaultModifier`.

Beyond this file, other callers of `InjectedViewLookupImpl.i`, `ArgumentErrors.a`, `LayoutInflaterUtils.v` and `NodeKeyUpdater.v` still need a look. Each one should move to the new names so the project does not carry two spellings for one operation. If nothing else uses an old entry point after that, it can go. I will confirm that by searching before deleting anything.

A test should compose this row and check that it renders the same layout as before. Recomposing with the same data should reuse the existing nodes rather than inserting new ones, which shows the composite key hash and locals are still applied. A separate check should pin the exact message when a non-positive weight reaches the precondition helper.